The family feature builds its Retrofit services through a helper class named `a_2`. The name says nothing about what it does, so readers have to open it to understand each API lookup. Give the helper a descriptive name across all its call sites. Behaviour stays the same.

In AppointRoleMemberViewModel, `familyApi` is built lazily by calling `a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java)`. The same call appears in many other family view models and in at least one activity, for example DisbandTheFamilyViewModel, InviteUserViewModel and FamilyInviteShareViewModel, where it is also used for `FriendApi`. The name `a_2` gives no hint that the class resolves an API service from the Retrofit client manager. I rename the class to `OutlinedAppHelpers` and keep it in the same package, `com.alibaba.fastjson.parser.deserializer`.

I keep the package and the method name `i` unchanged so the rename stays mechanical. Moving the class or renaming `i` would spread into more files and is a separate decision. Every import and call site has to move together, including files outside this view. Anything that still references `a_2`, such as keep rules or reflection, probably needs a look. The only real check is that the project compiles and each API still resolves.